Several Robolectric test classes carry their own private copies of the same helpers. RankListTest and OldRankListTest each turn a VIEW link into an intent and check that it resolves to the expected activity before building it. ShelfTest and ClassifyTest each have an identical loop that waits for a particular activity to be started. These copies should live in one shared place in the test utilities, so that every test behaves the same way and new tests can reuse them.

Today each rank-list test has a private open(link). It builds an ACTION_VIEW intent from the link, limits it to the app's own package, and resolves it through the package manager. It then asserts that the resolved activityInfo.name is the expected class and builds and sets up that activity with Robolectric. ShelfTest and ClassifyTest each declare a private awaitStarted that keeps pulling getNextStartedActivity from the application shadow inside await. It drops intents whose component class doesn't match and returns the matching one. These copies are identical apart from the expected activity class, so there is no real reason to keep them apart, and more tests will probably need the same steps.

The AppTests class already holds shared helpers such as await and run, so it is the natural home. I'll add a generic openLink(Class<T>, String) that returns the ActivityController<T>, so callers can keep storing it in their controller field. I'll also add a static awaitStarted. It will no longer declare InterruptedException: the lambda and its body throw nothing checked, so I expect the shared version to compile without the throws clause, though I'll confirm how await itself is declared. The loop keeps draining the queue even after it finds a match and keeps the last match. That behaviour matches the old copies, so callers see no change.

Callers then switch to the shared helpers: the two rank tests call openLink, and ShelfTest and ClassifyTest import awaitStarted statically. Each file also drops imports it no longer uses. No new test is needed. The existing tests exercise both helpers, and the resolve check still confirms that each link's filter points at the intended activity.